When the app is opened from a navigation deep link whose tabIndex query parameter is not a number, for example "mall", the splash screen crashes instead of routing the user. A malformed or unexpected link should never take the app down. In that case it should fall back to opening the main screen on its first tab, the same as when tabIndex is missing.

In SplashActivity's handling of the navigation host, the code reads tabIndex with getQueryParameter. If the value is non-null, it calls toInt() on it, and only falls back to 0 when the parameter is absent. Any non-numeric string, such as "mall", an empty value or stray text, makes toInt() throw NumberFormatException. Nothing catches it on that path, so the deep link kills the launch. The fix is to parse with toIntOrNull() and coalesce to 0. One expression then covers both the absent and the unparsable case. I prefer this to a try/catch around toInt() because it is shorter and keeps the fallback value in one place. I am not range-checking numeric values here. Whether MainServiceProvider.openMain clamps out-of-range indices probably still needs a look.

The test should drive handleIntent directly with an ACTION_VIEW intent for a navigation link whose tabIndex is "mall". It should assert that the next started activity is MainActivity and that its "index" extra is 0, using -1 as the default so a missing extra fails the test. As the existing test does, it should first wait until ARouter.getInstance() succeeds, since routing may depend on it being initialised.